The view binding classes, including the framed toolbar binding, look up child views through our in-house ViewFinder helper in the viewutil package. The AndroidX viewbinding library already ships an equivalent lookup. Keeping a private copy means one more utility to maintain, and binding classes that drift from the standard form. I want these bindings to rely on the library's lookup instead of ViewFinder. The views they resolve must stay the same, and so must the null checks and the "Missing required view with ID" errors. Nothing in how the bindings are used should change.

Today FramedToolbarBinding's bind walks a fixed list of ids from ResourceIds: framedTitleText, subtitleText, framedRecyclerView, framedImageView, headerView, linearLayout, footerView and toolbar. Each one goes through ViewFinder.findChildViewById(view, id), the result is cast to the expected type, and a null result throws a NullPointerException naming the missing resource. The root itself is never looked up. contentFrame is just the passed view cast to FrameLayout. The header and footer views are handed to nested bind calls, such as FooterButtonsBinding.bind, and any exception from those propagates out of this bind.

The need is consolidation, not a bug. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and other binding classes are moving to the library call at the same time. ArticleBinding, CardItemBinding5 and ListScreenBinding4 are examples, and ArticleBinding was calling a differently named ViewFinder.find. If this file still pointed at viewutil.ViewFinder, it would keep that helper alive for no reason.

The fix is to swap the import and replace each call with ViewBindings.findChildViewById, keeping the signature (View, int) and the casts. I'm deliberately not reshaping the method into the labelled-break style that CardItemBinding5 and ListScreenBinding4 use. This file's explicit per-id throw works, and restructuring it would mix a behaviour-neutral dependency swap with a control-flow rewrite. The comments about ids not matching field names, such as framedTitleText mapping to titleText, stay as they are. The id constants don't change either, so there is nothing to re-verify against the layout.

The edge case I care about is lookup semantics. The library's findChildViewById iterates the root's direct children, calling findViewById on each, so it never returns the root itself. That matters if any of these ids happened to sit on the FrameLayout root. Here the root is never looked up by id, which suggests it's fine. Still, ViewFinder's exact behaviour (whether it searched the root, or searched deeper or differently) probably needs a quick look to confirm the swap is neutral. If the root is not a ViewGroup, the library returns null, which would now surface as the missing-view NullPointerException. The error messages themselves are built from getResourceName and don't change.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. Every remaining user of viewutil.ViewFinder, including any still using find, needs converting before the helper can be deleted, and I'll search the project for stragglers. The nested binding classes, like FooterButtonsBinding and the header's binding, may also call ViewFinder and should be checked.

A test should inflate framed_toolbar (or an equivalent view tree) and assert that bind returns a binding whose fields are the exact view instances carrying each id. It should also remove one required child, for example the toolbar, and assert a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name. A case with a missing footer view would confirm the error is raised before FooterButtonsBinding.bind is reached.